When a field's declared type is an interface or base class and it holds a subclass instance, saving and restoring state breaks. Restore tries to build the declared type, not the actual object, so data is lost or creation fails. Restored objects should come back as the same concrete class they were saved as.

Right now the save path for a non-normal object puts its state in a nested bundle under the key, but it keeps no record of which class the object was. On restore, the object is created with the declared class's no-arg constructor via clazz.getDeclaredConstructor(). The other method uses the declared type too, casting type to Class<?> before deciding whether it is a normal type. When a field is typed as a JsonInterface or an abstract parent, the instance gets the wrong class, or cannot be created at all. The fields that only the subclass has are then never restored.

I'll store the runtime class name under key + ":class" next to the bundle. Restore will load it with Class.forName and call that class's no-arg constructor. The per-object method will look at object.getClass() and not the declared type. A test should save a subclass held in a field typed as its base class, restore it, and check both the concrete class and the subclass-only fields. Bundles saved before this change have no class entry, so Class.forName would get null. That probably needs a look, and so does whether the callers pass the right type in.